Code that builds screens out of components can't conveniently make a legacy button. Today you have to build the model by hand, set its title, then set the style, and there's no direct way to attach a click handler to the button. The new profile screen needs styled legacy buttons that respond to taps, like a follow action, and this makes that awkward.

Right now LegacyButtonComponent takes a LegacyButtonModel and its onPopulate pushes size, colors from the style and the busy spinner to the ButtonView. Click handling lives on the model, so a caller has to reach through model to set it. Building a titled, styled button also takes three separate steps. The new profile fragment and handlers like ButtonClickHandler, which takes a LegacyButtonComponent, need a one-line way to make such a button and wire a ClickHandler to it.

I'll add a companion factory, marked @JvmStatic so Java callers can use it, that takes a string resource and a ButtonStyle. It builds the model with setTitle, then calls setStyle on the component. I'll also add a setOnClickListener that delegates to model.setOnClickHandler. That is simpler than an extra constructor overload, and it leaves the existing constructor alone. A test should confirm that the factory's title and style reach the view when it populates, and that a handler set through the component is the one the model fires on a tap.